Saving a collage can fail quietly. When the image cannot be written, for example because a plain file sits where the "Family Photo Frame - Family Photo Collage" save folder should be, the editor gives no sign of the failure. The user may believe the picture was saved. The editor should show "Could not save the image" and keep the user in place, with nothing further launched. This applies to both the collage editor and the frame editor.

There is a second problem. Denying the storage permission makes the app ask again at once, and it keeps doing so even after the system has stopped showing the prompt. The app should ask again only while the system will still show the prompt.

In the collage editing activity, the save routine writes the image inside a try block. The general Exception catch only prints the stack trace and then falls through to the code after the try. That means a failed write goes on as if it had succeeded. Nothing tells the user, and whatever follows a save probably still runs, which likely includes starting another activity. EditActivity_1 has the same shape: its catch prints the trace, and the finally releases FlnFrame's drawing cache.

The fix belongs in those catch blocks. In the collage activity I release FlMainFrame's drawing cache, show a short toast reading "Could not save the image", and return. The release is needed because returning early skips the cleanup after the try block, and the cache must not stay enabled. The Throwable branch already releases it before rethrowing, so this keeps both paths consistent. In EditActivity_1 the finally already releases the cache, so the toast and the return are enough there. I could check up front whether the folder is usable, but that covers only one cause of failure. Handling the exception catches every failed write.

The permission loop is in onRequestPermissionsResult for request code 1. Today, if the result is a denial, it checks checkSelfPermission and asks again whenever the permission is not granted, and after a denial it never is. Once the system stops showing the dialog, each new request is denied on the spot, so the app keeps asking with no prompt for the user to answer. shouldShowRequestPermissionRationale is the right condition to use instead. It is true while the system still shows the prompt and false once the system would deny without asking. A grant still saves immediately. A denial asks again only while that check is true.

For tests, the collage test grants WRITE_EXTERNAL_STORAGE and creates a plain file with the folder's name under external storage so the write fails. It then clicks iv_save, lets the main looper run for a second, and asserts two things: the latest toast reads "Could not save the image", and no next activity was started. The frame flow test does the same through the doneimage button.

The permission test clicks save and checks that the permission requested is WRITE_EXTERNAL_STORAGE. It then denies with the rationale flag set to true and expects a new request object. After that it denies with the flag set to false and expects the last request to stay the same one. To simulate the system's answer, the test helper resets the activity's mHasCurrentPermissionsRequest flag through reflection before calling onRequestPermissionsResult. Without that reset, a re-request from inside the callback might be treated as overlapping the earlier one and not recorded, which would make the last assertion meaningless.